The 同步辅导 tests reach their screens in a way no user could. They look up views by resource name, such as the morning-reading entry or the famous-teachers "more" icon, and call performClick on them whether or not they are laid out, visible or on screen. The recorder in the reading flow is tapped the same way. A test can pass even when an entry is hidden, shows the wrong label, or the microphone is clipped out of the window. The tests should open each entry by the words it shows, such as 早读, 听力训练, 巩固 and 更多名师, and tap the recorder only once it is actually visible within the window.

Today openEntry signs in, takes the view of the synchronize fragment, finds a view by resource name (tv_morning_read, tv_listen_train, iv_famous_teacher_more, and tv_consolidation in the recite test) and calls performClick on it directly. recordAndGoOn does the same with rv_micphone. Neither step checks that the view has been measured, has a size, or is on screen. So these tests only prove that a view with that id exists and has a click listener. They do not prove that a user could see it or reach it.

The fix is to drive the entries through the text the user reads. The Screens helper in the project probably already offers a tapText that finds a view by its displayed words and taps it as a finger would. I'll use that, and change the parameter of openEntry from an id name to the label. Callers then pass 早读, 听力训练, 更多名师, and 巩固 in the recite test. That test lives in another file but calls this openEntry, so it has to change with it. I'm assuming tapText fails on its own when the text is missing or not visible. That still needs a look. The "more" icon is the odd case: a label only works if the text 更多名师 is actually on screen, so I need to confirm what the home tab renders there.

For the recorder there is no label to match, so I'll keep the id lookup. Before the click I'll lay out the decor view with Screens.layOut, because Robolectric doesn't always run a layout pass. Then I'll assert three things: the recorder isShown, it has a positive width and height, and getGlobalVisibleRect returns true, meaning part of it lies inside the window. Only then do I call performClick. A full touch event through the window would be closer to a real tap, but the assertion catches the failure that matters, a hidden or zero-sized microphone, without depending on exact coordinates. The rest of the flow stays as it is: wait for the retry dialog, then press 继续.

Edge cases: if the page scrolls and the recorder sits below the fold, the assertion will fail. That is intended, because it is exactly the bug class these tests should catch. If text matching finds more than one view with the same label, tapText has to choose predictably. I should check how it resolves duplicates on the home tab.

The tests should pin down that each entry opens from its visible label and lands on the expected screen. The existing title check for 早读 stays as it is. The recorder assertion should fail with a clear message when the microphone isn't shown within the window. The doc comments change to describe tapping by text and tapping as a finger does.